The `invoke` method in `DropdownMenuContent` is hard to read. Its three parameters have generic names (`obj`, `obj2`, `obj3`), so it is unclear which one is the scope receiver, which is the `Composer`, and which is the change-flags integer. Every branch casts them without any hint of their roles. The documentation on `options` also has a grammar slip ("an MutableState"). The parameters should have names that say what they hold, and the comment should read correctly. Behaviour must not change: the menu items, the top bar, and option-driven rebuilding of row actions should work exactly as they do now.

`invoke` takes three `Object` parameters named `obj`, `obj2` and `obj3`, and the `kind` switch casts them the same way in every branch. The first becomes a `ColumnScope` or `RowScope`, the second a `Composer`, and the third a `Number` that is unboxed to the change-flags int. Where those names came from is unclear, but they tell a reader nothing. Someone reading any branch has to work out the role of each argument from its cast. Naming them by role (`receiver`, `composer`, `changed`) makes the three branches read the same way and states the `Function3` contract at the signature.

The obvious choice for the third parameter is `changed`, which matches the `changed1`/`changed2`/`changed3` locals derived from it. But the default branch, inside the per-option loop, already declares a local boolean named `changed` to hold the result of `composer3.changedInstance(sortedOptions.get(index))`. Java does not allow a local variable to redeclare a method parameter's name. So once the parameter is called `changed`, that local needs a new name. I will call it `optionChanged`. That also reads better next to the comment above it, which says the row's action is rebuilt when its option changed. The condition becomes `optionChanged || value == EMPTY`, with the same logic as before.

I could avoid the collision by naming the parameter something like `flags` instead. I prefer `changed`. The existing locals already use that stem and the bit tests such as `(changed2 & 17) == 16` treat it as change flags, so keeping the vocabulary consistent is worth renaming one local. `composer` as a parameter name does not clash with anything. The branch locals are `composer1`, `composer2` and `composer3`, and the `Composer` type is referred to by its class name, as in `Composer.Companion.getEmpty()`. `receiver` does not clash either.

While I am in the file, I will fix the doc comment on `options` to say "a MutableState". The sentence keeps its meaning: it still documents the list-versus-state split across kinds and the `ClassCastException` caused by a mismatched kind and constructor. I am not touching that behaviour here.

Nothing outside the method body needs to change. The renames are confined to `invoke`'s parameters and one local in the default branch. The signature keeps three `Object` parameters and the `Object` return, so it still overrides `Function3.invoke`. Callers pass arguments by position, so the nested `new DropdownMenuContent(..., 0)` built in case 1 and any `rememberComposableLambda` wrappers are unaffected. The casts, `checkNotNullParameter` strings, group keys, `skipToGroupEnd` checks and the `DropdownMenuItem` call arguments all stay as they are.

Since this is meant to be a pure rename, the main check is that the class compiles, which confirms the shadowing issue is resolved. Beyond that, a test should pin down the behaviour the rename could plausibly disturb. In the default branch, when `changedInstance` reports a different option at an index, a fresh `TrustCheckAction` should be remembered. When the option is unchanged and a value is already stored, the stored value should be reused. Case 1 should still build the kind-0 menu content with the same `selectedState` and `expandedState`. Each branch should also still skip drawing when the change flags and `getSkipping()` say so.